On the smart-link configuration page the rows don't follow the linkage type or its switch. A light linkage that is off still can show arm time and rows for sound, preset and alarm output. Each linkage type should show only its own rows, as the human-shape linkage page does, so users aren't offered settings that don't apply.

The test opens SmartLinkConfigFragment for AlarmLinkConfig/1, a light linkage. It switches the linkage on, then goes straight to the arm-time editor. It never checks which rows are visible. The binding's visibility logic is changing so rows depend on type and on the switch. Type 1 is sound, 2 is light, 3 is general. Prompt voice, audition and broadcast count show only for sound when it is on. Light duration shows only for light when it is on. Preset and alarm output appear only in general linkage, and arm time is hidden for a sound or light linkage that is switched off. The test should pin that behaviour down here.

So before clicking linkEnble I assert that armTime, lightDuration, promptVoice, audition, ptzEnble and alarmOutput are all GONE for the switched-off light linkage. After the click I wait for lightDuration to become VISIBLE. This is a wait and not an immediate assert, because the update arrives through binding. Then I check that promptVoice stays GONE. Arm time has to be visible again for the arm-time steps that follow. That probably already holds once the switch is on, since the binding shows arm time when the linkage is on.